In the tool-item click handler of AppsV5Activity, the local variable holding the activity is named just `a`. That makes the handler harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

The click listener's onItemClick copies the outer `activity` into a final local called `a`. It then uses `a` to read the item from toolAdapter, to store pendingBean, and to build the V5LoginDialogCallback passed to ToolLauncher.launch. A one-letter name says nothing about what the object is. That matters here because the same method also uses PubBaseMainActivity.activity, a different activity, as the launch context. A reader can easily mix up the two. I'm renaming the local to appsActivity so the code says which activity owns the adapter and the pending bean.

I'm keeping the local copy rather than using `activity` directly in every spot. That keeps the change to a pure rename and leaves the order of effects as it is: pendingBean is still set before the null check, as the comment says. There is no new logic, so no new test is needed. Any existing test for tapping a null item should still show pendingBean being cleared and no launch.